Several UI test classes each carry their own private copy of a "keep the app running until a condition holds" helper. The copies have drifted. Some step the app, others idle the main looper and wait for Compose. Timeouts come in seconds in some and are hard-coded in others. Only some print the screen when they give up. The subscription job test has one of these copies. I want one shared way to wait on a condition that every test uses, so that waiting, timeouts and failure output behave the same everywhere.

In this test class, `runUntil` loops for up to 30 s of wall-clock time. Each pass calls `app.step()` and then sleeps 20 ms. At the end it asserts `check()` with a bare `assertTrue`, so a timeout fails with no hint of what was on screen. The same idea appears with small differences elsewhere. `MivoViaJobTest` has the identical 30 s `app.step()` loop. `AvatarSteps` and `QuaroliaJobTest` instead idle the main looper for 100 ms plus `compose.waitForIdle()`, default to 60 s, and dump the semantics tree or attach it to the assertion message. Four near-copies is the problem; the fix belongs on `AppRun`, next to `waitForText`, which these helpers already imitate.

I'll have every caller use `app.runUntil` with the timeout in milliseconds, which reads unambiguously at call sites like `30_000` and `120_000`. This file passes `30_000` everywhere to keep its current limit. The avatar steps call it without a timeout, so the shared helper probably needs a default that matches their old 60 s. I'd rather not let each class keep a thin wrapper, because that would just recreate the drift. The shared version should re-evaluate the condition once after the deadline, as all copies do now, and on failure it should report the screen tree the way the Quarolia copy did. That way the subscription tests gain useful diagnostics too.

With the local helper gone, `assertTrue` is no longer used in this file and its import goes, while `assertFalse` and `assertEquals` stay. `AvatarSteps` and `QuaroliaJobTest` also drop their now-unused `Looper`, `Duration` and `printToString` imports. The existing tests are the check. The paywall test must still see exactly one weekly sheet, stay non-premium until payment, and then lose the "$1.99" node and record the acknowledgement. The restore test must still reach premium and the acknowledgement within the same 30 s.